The time-card payment result screen no longer compiles against the rest of the app. It still reaches for the old wallet payments screen location, the old click-action holder, a view-id class the project no longer uses, an old way of opening home, and a click-logging call that has been renamed. The screen should build again and keep its behaviour. "See detail" opens the wallet payments list and closes the result screen. "Treasure hunt" goes home. Both clicks should still be recorded with their time-card actions so that payment-flow analytics stay intact.

Today the result activity imports WalletPaymentsActivity from the wallet module package and ClickActions from a bare eventlog package. It looks up every view through R.ViewIds. It opens home with HomeActivity.navigator.openHome, and it logs clicks through CrashReporter.getInstance().logClick. The surrounding project has moved on from all of these. WalletPaymentsActivity now lives under the activities package. ClickActions is the class in com.netease.cbg.statis, which is gaining TIME_CARD_DETAIL and TREASURE_HUNT alongside the other time-card actions. View ids come from the normal R.id class. The sibling TimeCardNumAdapter is going through the same cleanup, with R.id, AbsListAdapter, DimenUtil and ResourceUtil for colours. That tells me this screen needs the same alignment rather than a local workaround.

I'm going to rewrite the references in place and leave the logic alone. The alternative the code hints at is keeping R.ViewIds or the eventlog package alive as compatibility shims. That would keep two parallel naming schemes around while the adapter is dropping them. Pointing straight at R.id and the statis ClickActions is simpler and matches the rest of the flow. For clicks I switch to traceClick with the same view and action arguments. I'll check that it accepts a View and an Action the way logClick did. Home navigation becomes HomeActivity.start(this), still followed by finish(). I also need to confirm that WalletPaymentsActivity at its new location still exposes the launcher used here.

The ids the layout must provide are unchanged: btn_treasure_hunt, btn_see_time_card_detail, tv_tip_pay_result, tv_pay_result, iv_pay_icon and tv_pay. One thing to watch is that the onClick switch uses R.id constants as case labels. That only compiles if those fields are constant expressions in this module, so I'll confirm that before relying on the switch. Clicks from other views remain ignored. setupToolbar still runs before the branches that call getSupportActionBar, and the failure path still swaps in the tip text from the intent.

A test should launch the activity with key_pay_result set to failure plus a tip. It should assert that the tip replaces the result text. Clicking the detail button should start the wallet payments screen, finish this one, and record TIME_CARD_DETAIL. Clicking treasure hunt should start home, finish, and record TREASURE_HUNT.